The login helper classes use names that hide what they do. One overridable method opens the verification-code step. Another checks a phone number's status but is called a login. WeChat data and the result launcher go through setter methods. Rename these members so callers read clearly and stay consistent across the login flow.

In BindWeixinLoginUtil, which extends LoginUtil, the method that moves the user to the verification-code screen is an override named openVerification. The "去登录" button in the check-change dialog calls it with phoneNumber and countryCode. I am renaming it to gotoVerificationCode, which says the method navigates to the code step rather than verifying anything. Because it overrides a member of LoginUtil, the base declaration and every other subclass must take the same name in the same change, or the override will not compile. The parameter list (weixinData, wxBind, phoneNumber, countryCode and the rest) stays as it is.

Other renames go with this. In PhoneInputActivity, loginByPhone becomes checkPhoneStatus. updateWeixinData and setLoginLauncher give way to assigning the weixinData and loginLauncher properties directly, so LoginUtil probably needs those as public mutable properties. onActivityResult there now takes a non-null ActivityResult. The existing null check in it probably still needs a look. A test should check that the button still reaches the verification screen with the same arguments.